Navigation between screens relies on the same hand-typed strings repeated across many fragments: the intent extra keys for the sub-label screen's title, target fragment and back-stack flag; the fully qualified fragment class names; the key that picks a tab on the main screen; and broadcast action names. A single typo, such as the existing "refreah" spelling in action names, silently breaks navigation or leaves a refresh unreceived, with no compiler help. Each of these values should be defined once, next to the code that reads or sends it, and every caller should refer to that single definition. Behaviour must stay exactly the same.

Right now the "more" shortcuts fragment builds every intent from raw strings. For the orders, logistics and three web-view shortcuts it puts "key_label", "key_label_fragment" and "key_label_to_back_stack" extras. It passes the fragment as a full class name such as "cn.welmenix.livepay.view.fragment.OrderFragment" or "...LabelWebViewFragment". Then it hands the intent to resetSubLabelActivity on the hosting SubLabelActivity. The "mine" shortcut sends MainActivity an "intent_key_checked_page" extra with CLEAR_TOP. The same literals are copied into HomePageFragment, MineFragment, ToPayFragment and probably more. So each key is spelled out many times, and nothing checks that sender and reader agree.

That is the root problem. The keys belong to the activities that read them, and the fragment identifiers belong to whatever maps them to a fragment. The broadcast actions belong to the managers that send them. I want SubLabelActivity to own KEY_LABEL, KEY_LABEL_FRAGMENT and KEY_LABEL_TO_BACK_STACK, and MainActivity to own INTENT_KEY_CHECKED_PAGE. LabelView gets ORDERLIST_FRAGMENT, LOGISTIC_FRAGMENT, LABEL_WEBVIEW_FRAGMENT and their siblings. HomePageDataManager, UserInfoManager and OrderManager own their broadcast action names. Every caller, this fragment included, then refers to those names, so a typo in a key becomes a compile error.

I could instead use a small intent-builder helper, or pass Class objects and drop the string form entirely. The code already passes fragments as strings, and resetSubLabelActivity and the activity's startup probably resolve those strings themselves. Swapping in constants keeps that contract untouched and stays a pure rename at every call site. A builder would also have to absorb the differences between sites: some call startActivity, this one calls resetSubLabelActivity, and ToPayFragment passes back-stack true plus an extra selection flag. That is more than this cleanup should take on.

The main risk is the values. Each constant must hold exactly the string it replaces, or old readers and new writers disagree. The LabelView identifiers especially must equal the fully qualified class names, assuming SubLabelActivity still instantiates by name; I still need to check how it consumes KEY_LABEL_FRAGMENT. The broadcast constants have to keep the misspelled "refreahRecommendGoodsFailed" and similar values, because the data manager sends those exact strings. If the managers are updated to send through the same constants, a later fix to the spelling is safe. I will leave the "url" extra as a literal here, since LabelWebViewFragment reads it. Naming it belongs with that fragment and can follow separately.

In this file the work is mechanical: import LabelView, use the constants for the keys and fragment identifiers, and use MainActivity.INTENT_KEY_CHECKED_PAGE for the tab extra. The login checks, resetSubLabelActivity calls, transitions and URLs stay as they are. Elsewhere, SubLabelActivity and MainActivity must declare and read the constants, LabelView must declare the fragment identifiers, and the three managers must expose their action names. Any remaining fragment that still types these strings, such as the points and address paths, should be converted in the same pass so no literal copy is left behind.

A test should check that each shortcut's intent carries the same keys and values as before. The orders shortcut should name OrderFragment with back-stack false. The web shortcuts should name LabelWebViewFragment with their URLs. The mine shortcut should carry R.id.main_radiogroup_radiobutton_mine under the checked-page key. A direct assertion that each new constant equals its former literal, including the misspelled action names, would catch drift cheaply. A manual run through each shortcut, plus a login broadcast reaching MineFragment, confirms the wiring end to end.